On the news screen, the settings button in the title bar does nothing, so users cannot reach the news column settings from there. Tapping it should open the column chooser. When the user saves a new column selection and comes back, the news tabs should be rebuilt to show the new columns, without restarting the screen.

M1010_NewsA is an ActionBarActivity that hosts the news tab fragment in fragment_container. The title bar's settings button is probably wired through an android:onClick="onClick" attribute in the layout, but the activity has no matching onClick(View) method, so nothing can open MultipleChoiceA from this screen. I'll add a public onClick(View v) that starts MultipleChoiceA. I keep it generic rather than switching on the view id, because the settings button is probably the only view that routes here; that still needs a check in the layout.

For the refresh, MultipleChoiceA sets m1010_newsconfigChange in the "tlogin_config" preferences when it saves. In onResume, after the MobclickAgent call, I'll read that flag. If it is set, I clear it first so later resumes do nothing, then replace the container's fragment with a fresh NewsTabFragment that reads the new columns. Polling a shared flag is simpler than startActivityForResult, because the chooser already records its save there. A test should pin down three things: the click starts MultipleChoiceA, a resume with the flag set replaces the fragment and clears the flag, and a resume without the flag leaves the existing fragment alone.